In the audio feedback renderer, the arrays holding the delayed copies of the waveform have names that contradict the colours they are drawn in. The array called "G" is drawn in red and the one called "R" is drawn in green, and a comment has to warn readers about this. That trap makes the drawing and filling code easy to misread and easy to break during edits. Each array's name should match the colour it appears in on screen. What the user sees must not change: the same traces, with the same lags, colours, alpha and draw order.

Right now the renderer keeps three point arrays, _pfltPointsB, _pfltPointsG and _pfltPointsR. Each holds (x, y) pairs with the x values set in the constructor. In the fill loop, the blue array takes samples at iPtIdx1. The G array takes them at iPtIdx2, which trails by 20 floats, or 10 points. The R array takes them at iPtIdx3, which trails by another 20 floats. In onDrawFrame the single direct buffer is loaded with _pfltPointsR for the green pass and with _pfltPointsG for the red pass, which uses glColor4f(1, 0, 0, 0.6f). So the names and the colours are crossed, and a comment exists only to say so.

Nothing renders wrongly; the problem is that the code lies about itself. Someone changing the red trace would reasonably edit _pfltPointsR and end up changing the green one. The comment above the fill loop also describes "green" as lagging by 10 points and "red" by 20. That is true of the array names but backwards for what appears on screen.

I could fix this two ways. I could swap which array each draw pass reads. Or I could swap the names while keeping the data flow. Swapping only the draw passes would change the picture, because the red trace would then lag by 20 points instead of 10. Nobody asked for that. So I keep every sample landing where it lands now and only rename the arrays. The 10-point-lag array, written at iPtIdx2 and drawn red, becomes _pfltPointsR. The 20-point-lag array, written at iPtIdx3 and drawn green, becomes _pfltPointsG. After that, the green pass puts _pfltPointsG into the buffer and the red pass puts _pfltPointsR, which is what their colours say.

Everywhere the arrays are touched has to change together: the field declarations, the allocation and x-coordinate setup in the constructor, and the two conditional writes in the fill loop. Both put calls in onDrawFrame change too. I'll also reorder the declarations and initialisations to B, R, G so the order follows increasing lag, which makes the layout match the loop. The fill-loop comment should say red lags blue by 10 points and green by 20. The draw comment should drop the warning about crossed names and keep only the note that the buffer is refilled, rewound and re-pointed before each trace, with later draws on top.

The index arithmetic, the bounds conditions on iPtIdx2 and iPtIdx3, the buffer sizing from _pfltPointsB.length, and the order of the draw passes all stay exactly as they are. Keeping them untouched is what makes this a pure rename. I need to make sure the two put calls and the two loop writes are swapped as a set. If only one side changes, the red and green traces silently trade lags.

A test should pin down behaviour rather than names. For a known input buffer, the trace drawn in red should hold the sample sequence shifted by 10 points relative to blue. The trace drawn in green should hold it shifted by 20 points, with the same early points dropped as before. If rendered output or captured vertex data is available, it should match what it was before the rename frame for frame.